DownloadResult's hashCode and toString depend on shared helpers from unrelated code, ComposeNodeUpdater.combineHash and MapFormatter.appendMap. That makes this small value class hard to read and tied to code it has no business with. It should compute its hash and string form with plain standard-library means. Equal results must still hash equally.

Today hashCode nests ComposeNodeUpdater.combineHash calls over the lists, the three retry counts and sumCount, then adds failedUrlToCodeMap's hash on top. toString builds the field list in a StringBuilder and hands the map and the closing ')' to MapFormatter.appendMap. Both helpers come from unrelated places. What appendMap actually prints for the map still needs a look. I'd rather the class stood on its own.

For hashCode I'll use java.util.Objects.hash over the same seven fields that equals compares. It keeps the order the comment asks for, and equal objects still hash equally. The exact hash values change, which should be harmless if nothing persists them. That is worth a quick search. For toString I'll append the map directly and then ')', so it uses the map's own toString format. A test should check that equal results have equal hashes and that toString ends with the map's own rendering followed by ')'.